The order confirmation fragment no longer builds against the rest of the app. It still refers to helpers, model properties and an import path that other code now exposes under different names or in a different package. These cover the leading-comma address helper, the card-number masking call on the session manager, the per-line-item discount list, and the billing address's province field. The confirmation screen must compile again and keep behaving as it does: masked card ending, subtotal with line discounts added back, gift card deductions, and the billing address passed to checkout.

The fragment currently imports withLeadingComma from the common package. It masks card numbers through sessionManager.cardStringStarts in three places: when reading the card ending from the input bundle, when filling txtCardEnding after padding with "111111111111111", and when building from a stored cardEnd with the "fdfdfdfdfdfd" prefix. It sums line-item discounts through discountLineItem and reads billingAddress.province. Each of these is a reference the surrounding code probably no longer offers under that name, so the file fails to compile rather than misbehaving at runtime.

The fix is to point every reference at the name that exists now, not to add compatibility shims or aliases back into the helper classes. A shim would keep two names alive for one behaviour, and the request is only that this screen build again. The import moves to the features package, where the other helpers this file uses already live (AppHelper, CrashReporter, IntegrationsSection). Masking goes through maskAllButLast4, which by its name shows only the last four digits. That fits the padding tricks already here: both prefixes exist so the masking call receives a full-length string, and the "1" to "1111" substitution stays as it is. I still need to check that maskAllButLast4 takes and returns a String exactly as the old call did, so the three call sites need no other adjustment.

For the subtotal, the sum over each line item's discount list becomes a sum over discountAllocations. The inner lambda already names its element discountAllocations and treats it as nullable, mapping a missing amount to BigDecimal.ZERO. That null handling stays, so a line item with a null allocation or null amount still adds nothing. I should confirm that the property's element type still has a nullable amount convertible with toBigDecimal.

The billing address field is spelled provience. The spelling is unclear, but it is what I must read if that is how the address model spells it. Before relying on it I have to look at the address class. The order of arguments passed alongside address1, address2, city, country, zip and phone must not shift.

The gift card row lookup changes from the generic findViewById<TextView> to fetching a View and casting it to TextView. For a TextView in the layout the result is identical. If the id ever pointed at something else, both forms would fail at the cast, so behaviour does not change. The cast just replaces the explicit type argument at that call. The text stays "-" plus the money-formatted amount_used, and totalPrice is still reduced by the same amount.

A test should pin down that the card ending shown after "ending with" is masked down to the last four digits in all three paths. That includes a stored ending of "1" becoming "1111", and an absent bundle key leaving cardNo empty. It should also check that the subtotal adds back line-item discounts, with null amounts counted as zero. Each gift card should render as a negative formatted amount and be deducted from the total. The billing province value should reach the checkout call in its position between city and country.